ActionDispatcher and a few other callbacks read SplashActivity.defaultValue into a local that nothing ever uses. That ties unrelated classes to the splash screen for no reason. The dead reads should go, along with the unused constant, so these classes no longer depend on SplashActivity.

In ActionDispatcher, both switch branches assign SplashActivity.defaultValue to a local i. Neither branch uses it. Mode 0 goes on to inspect the JamUp list, and the default branch just prints the stack trace. The only effect is an import of SplashActivity and a compile-time dependency on it. The same dead read appears in the AppLovin onSdkInitialized callback of the multi-purpose callback class, which I am also renaming from OooO00o_2 to MultiCallback, with its selector field renamed to match. SplashActivity's call site has to follow that rename.

I am deleting the reads and the SplashActivity import rather than keeping the constant around somewhere neutral, because no code consumes the value. With the readers gone I can drop defaultValue from SplashActivity. Other readers probably exist in files I haven't touched yet, so I need to search for any remaining references before deleting it. I'll also remove a stray decrypt call in navigateToHome whose result is discarded. Behaviour should stay identical, and a test only needs to confirm that the build compiles and the dispatch branches still run as before.